The slice decoder classes have misleading names. The profile-20 decoder is called `CoefficientTables`, the other profile's decoder is `VideoBlockDecoder`, and the shared `decode`/`decodeInto` methods do not say what they parse. Rename them to reflect profile and role, so the dispatch in `VideoDecoder` reads clearly.

Today `VideoDecoder` picks a decoder by `state.profile`. Profile 20 gets a `CoefficientTables` instance and every other profile gets a `VideoBlockDecoder`. When `entropyMode` is nonzero it calls `decode(state)`, and inside the macroblock loop it calls `decodeInto(state, blocks)`. The names hide what each piece does. `CoefficientTables` actually parses headers and decodes macroblocks. `decode` parses the header, and `decodeInto` decodes one macroblock. I'll name the classes by profile, as `Profile20SliceDecoder` and `Profile90SliceDecoder`, under a `SliceDecoder` base. The methods become `decodeSliceHeader` and `decodeMacroblock`.

This is a pure rename, so behaviour must not change. The `instanceof` checks still keep an existing decoder when the profile is unchanged. The return-value meanings stay the same: 0 for a bad header, and the switch on `decodeResult`. The abstract base, the comment that mentions `decodeInto`, and the qualified `zigzagOrder` references all need updating. Other callers of the old names probably exist and still need a look. Existing decode tests should produce identical output afterward.